The page-building loop in the account-add fragment uses names that hide what they hold. One is a generic array name for the per-page slice of financial categories. The other is a single capital letter for the tapped item in the click lambda, and it reads like a type or an interface. Readers have to trace the code to understand it. Both should get descriptive names, and the fragment's paging and click behaviour must stay exactly the same.

In this loop I build one FinancialViewTags per page. The current page's slice of financialArray goes into a local array called temps. When there is more than one page, the last one takes the remainder, financialArray.length - i * 10. Every other page takes Math.min(10, financialArray.length - i * 10). The click listener lambda names its parameter I. That lambda plays the tap sound, casts I to FinancialTypeInfo into mFinancialTypeInfo, and forwards it to mFinancialTypeSelectListener when that listener is non-null. Nothing here is broken. The trouble is only that temps says nothing about holding one page's categories, and a capital I looks like a type name, which makes the cast line confusing.

I'm going to rename temps to pageTypes and I to info. That leaves the size arithmetic, the copy bounds, the cast and the null check unchanged. The loop's uneven slicing is tempting to tidy up too: the last-page branch and the Math.min branch compute the same length for the final page. But merging them would be a behavioural edit mixed into a rename, so I'll leave it alone. Both names are local to the loop body and the lambda, so nothing outside has to change. I do need to confirm that info doesn't shadow a field or another local in scope.

No new test is really needed. If there is an existing check on page splitting, it should still show 23 categories split as 10, 10 and 3. A tap should still set mFinancialTypeInfo and notify the listener with the same object.